The RenriRia presenter is still wired to the old info-alerts analytics and the old alerts model, and it no longer fits the current RenriRia shared models or the reactive API. Its summary, delivery-channel and delivery-preference calls, and its scheduler calls, use names and builders that are no longer current. Please move the presenter onto the RenriRia analytics and the current data model and reactive API. Behaviour must not change: the suggested email is shown when one exists, retry is offered otherwise, and patches still carry the cached profile identifier together with the email and optional push channels.

Right now RenriRiaPresenter takes an InfoAlertsAnalytics as its router and reads a RenriRia through getSummary(). In handleAlertsLoaded it caches the response in the JsonCache, then shows retry if the summary or its message is null or empty, and otherwise passes the summary to showEmailAddress, which hands the message to view.showError. When it subscribes, it builds DeliveryMethodStatus and DeliveryChannel with old fluent builders, wraps them in a DeliveryPreferences.Builder, and patches using the cached summary's getId(). Every reactive call is chained through methods called r, z and x. It is unclear what those names mean, but from how they are used they are observeOn, subscribeOn and subscribe.

The RenriRia models have moved underneath this code. The response now exposes getData() and returns a RenriRiaData. The email lives in getSuggestedEmail(), and the identifier used for patching is getProfileKey(). DeliveryMethodStatus is built with a two-argument constructor taking channel and status. DeliveryChannel takes type, status, a device id, a destination value and a PushDevice, and the PushDevice comes from PushDeviceBuilder.create() with setId, setModel and setName. DeliveryPreferences uses DeliveryPreferencesBuilder. The sibling presenters, RenriRiaSignUpPresenter and RenriRiaSettingsPresenter, plus the Kotlin RememberMeDeletionPresenter, are moving to the same shapes. The analytics type is now RenriRiaAnalytics in app.renriria. This presenter has to match them or it will not compile.

The migration should be mechanical. I swap the field and constructor parameter types from InfoAlertsAnalytics to RenriRiaAnalytics and leave the parameter order alone, so callers only need the new type. RenriRia.Summary becomes RenriRia.RenriRiaData in handleAlertsLoaded and in showEmailAddress. I keep the same null-or-empty check, now applied to getSuggestedEmail(). The old metadata builder becomes a PushDevice built with PushDeviceBuilder.create(). The device id that was given to deviceId() becomes the constructor's third argument, the email or the Firebase token becomes the value, and the metadata's device id, model and name map onto setId, setModel and setName. The r/z/x chains become observeOn, subscribeOn and subscribe, and they keep the same scheduler arguments and the same success and error lambdas. I considered a more thorough rework, such as renaming the misleading fields (router, service, eventBus) or merging the two near-identical DeliveryPreferences constructions. That would mix the rename with unrelated changes, and the class comment already warns readers to go by declared types, so I leave it out.

Edge cases. The patch id must still be null when nothing is cached or the cached data is null, which the comment already describes, so the ternary stays, now using getData() and getProfileKey(). When includePush is false, only the email method and channel are sent. When it is true, preferences are rebuilt with both methods and both channels, and the push channel carries the token from task.getResult() cast to String. A failed token task still only logs through Logger2.error.

Other parts still need a look. Whatever constructs this presenter, probably a DI module or a factory, must now supply a RenriRiaAnalytics. Any tests that mock InfoAlertsAnalytics or build RenriRia.Summary fixtures need updating. I should also confirm that nothing else in this file calls tracking methods on router that might be missing from RenriRiaAnalytics.

Tests should cover these behaviours:
- handleAlertsLoaded with null data, a null email and an empty email shows retry.
- A non-empty suggested email reaches view.showError.
- With includePush false, the preferences passed to patchRenriRia contain only the EMAIL method and channel, with the session device id and the email.
- With includePush true, both channels are present and the PUSH channel's destination equals the token.
- The patch id is the cached getProfileKey(), or null when the cache is empty.